In the item element classes, the static field that holds each registered item is named `block`, even though it is typed as an `Item` and refers to an item. The name misleads anyone reading or referencing these classes. Each item class should expose its registered item under the name `item`.

Each item element class, such as ItemAmeruaniteoolsPickaxe, declares a `public static final Item` field annotated with `@GameRegistry.ObjectHolder` for its registry name. The annotation fills the field after registration. The only use of the field inside each class is in `registerModels`, where it is passed to `ModelLoader.setCustomModelResourceLocation`. The field is called `block`, probably a naming convention carried over from the block classes. In an item class that name is simply wrong. I'm renaming it to `item` and leaving the type, the annotation and the registry string untouched, so the ObjectHolder injection works exactly as before. The only behavioural requirement is that the model still binds to the same object.

The field is public and static, so other code may refer to something like `ItemAmeruaniteoolsPickaxe.block`, for example in recipes, creative tabs or tool repair items. Every such reference has to be updated, or the build breaks. The rename also has to be applied consistently across all the item elements, including the cursed, drascinium and ameruanite classes. A build that compiles, plus a check that the items still render with their inventory models, covers it.